The OK and Cancel buttons in the confirm and value dialogs, and in the confirm button content, do not show their labels properly, and probably fail when the button draws its content. Buttons place their label inside a row, so each label needs to be given in the form the button's row content expects. The dialogs should open and show their button text normally.

Right now ConfirmButtonContent's label wraps its text in a two-argument le.n_2 lambda that takes the composer and the change flags, which is the same shape as ValueDialog.text. That shape suits plain slots such as the dialog title. A button's content, passed through M0.o1_2.n, is probably laid out in a row and called with a row scope as an extra first argument. It therefore expects the three-argument le.o_2 form, and the two-argument lambda likely does not match that call. The fix is to build the label as an le.o_2 whose b(scope, c, ch) ignores the scope and draws the text with M0.v4_2.b exactly as before, under the same key and composer.

I am not reusing text for buttons. The title slot still takes the two-argument form, so text stays as it is. The buttons get a separate label helper in ValueDialog. The OK and Cancel call sites in ValueDialog and ConfirmDialog switch from text to label, while the title keeps using text. A test should open each dialog and check that the OK and Cancel labels render without an error, and that the title still shows.